The portfolio screen's group pager can get out of step with the groups it shows. When the list of groups changes, for example after creating, deleting or reordering a group, the pager can briefly count a different number of pages than it has group keys and content for. That can probably show an empty page, pick the wrong group for the add-assets button, or fail outright. The page count and the page contents should always come from the same state. The screen should still have the top bar, the add-assets button at the bottom right and the snackbar.

Right now `PortfolioScreen` keeps the view model's state in a `mutableStateOf` holder. A `LaunchedEffect` fills that holder by collecting `viewModel.container.stateFlow`. The composable casts the holder's value to `PortfolioScreenState`. The pager's page count comes from `QuickScreenLambda1(stateHolder, 8)`, a lambda that reads the same holder; what it does with the value is unclear from its name. Everything else then sits inside a Material `Scaffold`, with the top bar, snackbar host and extended FAB in its slots and `GroupViewPager` in the content lambda, padded by the scaffold's insets.

I think the problem comes from where the holder is written and where it is read. The collector writes it from a coroutine, outside composition. The page-count lambda is read lazily by the pager, probably during measure. The group keys and page content reach `GroupViewPager` as `state.groups` and `state.pages` from the last recomposition. `Scaffold` adds another gap: it composes its content through a subcomposition during layout, not in the same pass as the surrounding composable. So after a new state arrives, the pager can measure with the new count while its keys and content still come from the old state. That is how the count runs ahead of the keys.

My fix is to read the state with `collectAsState` and get `state` through property delegation. I still need the holder, because the page-count lambda takes it. But I assign the holder during the same composition that passes the groups to the pager, so both read one value. I'll leave a short comment saying why the assignment sits there, because otherwise it looks redundant next to the delegated `state`. I also drop the `Scaffold` and lay the screen out myself: a `Box` filling the screen, a `Column` with `AppTopBar` above `GroupViewPager`, the FAB aligned bottom-end with 16 dp of padding, and `RateSnackbarHost` aligned bottom-center. Then the pager composes in the same pass as the rest of the screen. Another option is to keep `Scaffold` and just move the collection into composition. That would still leave the pager inside a subcomposition, so I'd rather remove that gap too.

Some details need care. Without the scaffold there are no content insets, so `Modifier.padding(padding)` goes away and the pager gets no modifier. I need to check that the Column layout still keeps content clear of the top bar, and that the FAB does not cover the last list row badly. `page` still comes from `state.pages.getOrNull(pagerState.currentPage)`. When the current page index runs past the pages, for example after deleting the last group, `page` is null and the FAB falls back to `QuickEmptyLambda(pool, 4)` rather than navigating with a missing group id. The snackbar and FAB now share the bottom edge, so I should check that they don't overlap awkwardly when a snackbar shows after assets are added. I also need to confirm that `RateSnackbarHost` accepts a modifier and that `dp` is imported.

The imports follow the new layout. `Box`, `Column`, `Alignment`, `collectAsState` and `getValue` come in; `Scaffold` and `LaunchedEffect` go out. The `addAssetsResultRecipient` handling and the snackbar call through `scope` stay as they are.

For tests, I want a UI test that changes the group list while the pager is on screen: create a group, delete the current one, swap two. After each change it should check that the pager shows the right group's content and nothing crashes. It should also check that tapping the add-assets button opens the screen for the current group. The existing start-screen test matches the literal "Rate". It should look up the quick screen's title and add-button text from string resources, so changes to the text or to the top bar don't break it.